The "has_general" flag is still computed from the entity's general info and its details, but that data now lives under the holding report and its general. The loader callback needs to decide the flag from the holding report so navigation reflects the current data model.

Right now ZennoVoLoaderCallback casts the entity to ZennoVoEntity. It sets "has_general" to true only when getGeneralInfo() is non-null and its getGeneralDetails() is non-null, and false otherwise. A null entity leaves the flag unset but still navigates. The entity's data is probably being reshaped around a holding report. If so, the general-info path no longer describes what the screen shows. I'll mirror the old check on the new structure: true only when getHolding() is non-null and getHolding().getGeneral() is non-null. The null-guard ordering stays, so a missing holding gives false rather than a crash.

ZennoVoCallback needs the matching move. It keeps its different rule, which now uses isGeneralAvailable() on the holding rather than the general being present, and its comment should say so. The ZennoVoEntity accessors and any other users of getGeneralInfo() still need a look. Tests should cover a null entity (flag absent), a null holding (false), a holding with null general (false), and a holding with general (true).